Mapping with byDefault() only matches getter/setter pairs. Classes that expose their state as public fields, such as plain DTOs with `public String name;`, get nothing copied: every field stays at its default value. Default mapping should also pick up public instance fields when no getter or setter carries that property name. It should apply the same type handling as for accessors, so primitives, boxing, lists and nested objects all work, and it should work in both directions. A public final field on the destination must be left alone rather than break the generated mapper.

Today the generator builds two maps keyed by property name. readers(from) collects public non-static no-argument methods, excluding getClass. writers(to) collects public non-static one-argument methods starting with "set". For every reader property that has a writer and is not inherited, it emits Java source. That source calls `source.getX()` and `destination.setX(`, and it branches on the getter's return type and the setter's parameter type. Simple types are copied directly, with a null guard when a boxed value goes into a primitive. Collections go through mapAsList or mapAsSet with element types recorded in usedTypes. Other non-array, non-map objects go through a mapper facade built from the two generic types. Public fields are never looked at, so a class made only of fields yields empty maps and an empty mapping body.

The fix is to let both maps hold either a Method or a Field. Member is the common supertype and already offers getName(), so I'll widen the maps to Map<String, Member>. I won't build a parallel field-only path. All the type branching stays in one place, and only two things depend on the member kind: how the access expression is spelled, and how the raw and generic types are obtained. For reading, a method needs "()" and a field needs nothing. For writing, a setter opens with "(", while a field becomes " = (", so the existing closing ")" still balances. The field assignment ends up wrapped in parentheses, e.g. `destination.name = (source.name);`. That is valid Java, and the facade branch's cast expression nests fine too.

For types I need two small helpers. One returns the Class, the other the generic Type, for a field, a getter (zero parameters) or a setter (first parameter). Both can tell getter from setter by parameter count, because readers only ever hold zero-argument methods and writers only one-argument methods. I have to spell java.lang.reflect.Type in full, since Orika's own Type is already imported for the facade array.

Fields are added after methods with putIfAbsent, so an accessor always wins over a field of the same name. That keeps existing mappings unchanged for beans that happen to also expose a public field. I'll use getFields(), which returns only public fields, including inherited ones, and that matches getMethods(). Static fields are skipped on both sides. On the writer side, final fields are skipped as well, since assigning them would not compile. If a final field's name has no setter either, the property simply has no writer and is passed over by the existing null check. The read side may still include final fields, because reading them is fine.

I don't expect to change anything else here. The inherited set and the byDefault iteration over readers.keySet() work on names and need no adjustment. The generated code accesses fields directly, so this only works for public fields, and getFields() guarantees that.

A test should use field-only classes in both directions. It should cover a primitive int going into an Integer and back, which exercises the boxed/null-guard path. It should cover a List of nested field-only objects and a single nested object, and check identity between the captain and the first list element to confirm the facade path and mapping context still apply. A final field on the DTO should keep its own value after mapping. And mapping back, the source's non-final field should receive the DTO's final value, proving that reading a final field works.